The article ranking screen still fetches its day, week and month lists over plain HTTP, as do the photo and video ranking screens. These requests should go over HTTPS so ranking data arrives encrypted, and the ranking screens should stay consistent with one another.

In RankingArticleFragment the argument handling reads mRankingType from ARG_PARAM1 and picks mUrl. It first sets a default day-list address, then overrides it for RANKING_DAY, RANKING_WEEK or RANKING_MONTH. Every one of these literals uses the http scheme. The photo and video fragments repeat the same pattern against their own hosts. The need is simply to move all of these to https. I could pull the scheme or base address into a shared constant. But each fragment talks to a different host, and the branching is otherwise fine, so I am keeping the change to the literals: the scheme changes and the paths stay the same.

The fallback default has to change as well, or an unrecognised ranking type would still go out over http. Other request sites in the project probably still need a look for leftover http addresses. I also still need to check that the servers actually answer on https. A test should pin down that each of the three ranking types, plus an unknown type, produces an https URL with the expected dayList, weekList or monthList path.